The WebView setup in BannerActivity keeps its WebSettings in a local named `ws`. That is terse and out of step with the clearer local names being adopted across the main screens. The local should get a descriptive name so the setup reads plainly. Behaviour must not change.

In onCreate-style setup, BannerActivity fetches `webView.getSettings()` into a local called `ws`. It then enables JavaScript, turns on zoom support and built-in zoom controls while hiding the on-screen zoom controls, and enables wide viewport and overview mode. After that it attaches a BannerWebViewClient and a ProgressChromeClient. The only problem is readability: `ws` says nothing at a glance. The same cleanup is going on elsewhere, where `o`, `posePrams` and `bannerLocal` become `options`, `poseParams` and `bannerImage`.

I'll rename the local to `settings` and keep every call and argument exactly as it is. The calls could be chained off `webView.getSettings()` or pulled into a helper, but that would reshape the code for no gain. A plain rename keeps the change trivially reviewable. The variable is purely local, so nothing outside this method is affected. No new test is needed beyond confirming that the build compiles and the banner page still loads with zoom and JavaScript working.